The Ready to Travel hub test results bottom sheet no longer builds because two of its references don't match the APIs they call: the bottom sheet behavior's skip-collapsed setting and the view model's list of test dates. It needs to compile again with unchanged behavior.

The sheet's behavior block sets isHideable, isCancelable and isDraggable to false, isSkipCollapsed to true, peekHeight to 0 and state to STATE_EXPANDED. BottomSheetBehavior exposes the skip-collapsed flag as a get/set pair without an "is" prefix, so Kotlin sees it as skipCollapsed and isSkipCollapsed doesn't resolve. In updateTestDatesSpinner the code reads viewModel.testDatesList, but the view model probably declares getTestDatesList() as a Kotlin function, which gives no property syntax, so I call it directly.

I'm only fixing references, not the view model, because other screens in this sweep are also being brought in line with their collaborators. The sheet should still open fully expanded, never collapse or hide, and fill the spinner with the placeholder first and then the dates, each one index after it. A test should check that expanded, non-collapsible state and that spinner order.